When debug logging is on and the startup dispatcher is started with no tasks registered, the start-then-await sequence should finish without throwing. This case isn't covered today, so a regression in how an empty dispatch is logged or awaited could slip through unnoticed.

The existing tests in GatewayStartupTest drive TaskDispatcher through createInstance(app, false), then start() and await(), always with tasks registered, and then check order or results. None of them covers a dispatcher with zero tasks, and none turns on StartupLog debug output. With debug on, the dispatcher probably logs extra detail such as task counts, timings or per-task summaries. That path may read collections or compute values that assume at least one task. Await with nothing pending is also an edge case: it should return at once rather than block or trip on a counter that was never set.

I'm only adding a test here; no production code changes. The test calls StartupLog.setDebug(true), creates the dispatcher with no tasks, and calls start() and await(). It has no assertions, because passing simply means no exception and no hang. I still need to check whether debug mode is global state that other tests would inherit, and reset it if so.